When the mute-video tool's FFmpeg run fails, the screen does not stay put. The error dialog appears, but the finish handler then dismisses the progress dialog, scans the output folder, opens the home screen and closes the activity anyway, so the user barely sees the message. After a success, the media scan is aimed at the folder, not the file just written. Wanted: a failure leaves its message on screen until the user confirms it. A success indexes the actual output file and then returns home cleanly.

In execFFmpegBinary, the handler's onFailure shows an AlertDialog whose OK closes the activity. onFinish runs after both success and failure. Today it dismisses the progress dialog, rebuilds the mute folder path from Environment and the video_mute_folder_name resource, hands that to MakeSureFileWasCreatedThenMakeAvabile, starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, and finishes. So a failure still runs all the navigation, and the scan gets a directory when it should get the written file. The path is also duplicated from muteVideo, and comments warn that the two must stay in sync.

My fix is a private boolean in the anonymous handler. onFailure sets it and onFinish returns right after dismissing the progress dialog, which leaves the error dialog and its OK in charge. For the scan target I take the command's last argument, since that is the output file FFmpeg writes. Rebuilding the folder path would not name the file, and this also drops the duplication, so the muteVideo comment about onFinish can go. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add it to make MainActivity the task's only screen. FormatSelection and the shared FFmpegToolActivity base share the same pattern and need the same treatment. The ringtone mixer only needs the scan-path fix.

A test should feed a damaged video through the mute flow. It should wait for the AlertDialog, then assert that the dialog is showing, that the activity is not finishing, and that no activity was started. The same check should cover reverse and format conversion.